Opening the simulated-trade sell page from the account's sell entry does not produce a sell. The order form starts in buy mode, so picking a holding, entering an amount and confirming goes through as a buy, under the buy title. A page opened for selling should place a sell and show the sell confirmation.

Right now the header fragment builds a SimuTradeBuyFragment in onViewCreated, gives it the header's own arguments and replaces it into simu_buy_header_view. The form's trade bean starts as a buy. The "isBuy" flag in those arguments, which defaults to true, is probably never applied to the bean, so a sell page confirms a buy. The flag has to reach the bean after the form creates its tradeController but before its views are built, because the views probably read the bean to set up their labels. Setting it right after the commit is too late, since commitAllowingStateLoss runs asynchronously. Setting it before the commit is too early, because the controller does not exist yet.

So, only when isBuy is false, I register FragmentLifecycleCallbacks on the child fragment manager, non-recursive. In onFragmentCreated, if the fragment is formFragment, I set getTradeBean().setBuy(false). That runs after the form's onCreate and before its onCreateView. A test should open the sell page from the account, pick a holding, confirm, and check that the dialog title is bs_dialog_confirm_sell.